In the ad listener classes, the field that holds an AdDataModels.AdInfo is named `listener` or `callback`, as if it were a callback object. That misleads anyone reading the reporting calls. The field should read as the ad info it is, named the same way everywhere. Ad behaviour should not change.

TemplateAdInteraction reports render failure, show, dismiss and click through `owner.owner.reportError`, `reportShow`, `reportClose` and `reportClick`. Each call passes `owner.listener`. According to the comment on `showTemplateAd`, `owner` is the TemplateAdShowTask, and that task holds the ad, the slot and the ad info. So `listener` is really the AdInfo, and the call sites read as if a listener were being reported. The same misnaming shows up as `callback` in SplashAdListener and BannerLoadListener, as `listener` in TemplateAdLoadListener, and as `callback` for an AdSlotInfo in TemplateAdLoadCallbackB.

I am renaming the AdInfo field to `adInfo` in every holder rather than adding accessors, because the fields are public finals read directly across these classes. That means TemplateAdShowTask's field probably needs renaming too, and it still needs a look. This class then reads `owner.adInfo`. The clearing of the template ad on dismiss and render failure, and the cast of `owner.owner` to TemplateAdHandler, stay as they are. This is a pure rename, so the project must still compile. A test should confirm that each event still passes the same AdInfo instance through to the report methods.